When the session cookie has expired, the automatic re-login in the retry handler always fails. It posts a login with an empty email, password and registration type, and its device-id, mobile and Facebook fields can never be filled in. So any call waiting on the re-login ends in a login failure, and the user is effectively logged out. The re-login should use the stored credentials of the current user and pick up the returned account. Then the waiting request can go ahead without the user doing anything.

Today, in the branch where the retry handler has to log in again, the form it sends to postLogin is built entirely from empty string literals. The guards compare constants: TextUtils.isEmpty("") and "facebook".equals(""). Because of that, deviceuid and mobile are never included, and the Facebook fields never are either. Even if the server accepted the request, the success path reads the account from the "user" key. The stub backend and the login flow in the new backend test read it from "account", so userAccount is probably null there, and the handler reports MSG_LOGIN_FAILURE. It also calls SessionHandler.save with an empty second argument, which probably overwrites the stored secret with a blank.

I want the request to be filled from what the session already knows. Email, regType, mobile, facebookId and facebookToken come from SessionHandler. The password comes from the "userSecret" preference, which is probably where the two-argument save keeps it. The device id comes from Installation.getId on the app context. The optional fields stay conditional: deviceuid and mobile only when they are non-empty, and the Facebook pair only when regType is "facebook". After a successful response I parse "account" and keep the existing userId check. I save through the single-argument SessionHandler.save so the stored password is left alone instead of being reset.

The test should log in against the stub backend and save the session with a password. Then it should clear the cookies so the sid counts as expired, and run a NannyRetryHandler whose callback issues getUserContracts. It must show that the re-login succeeds and that the waiting call completes, not the session-failure path. Pointing the client at the test server needs reConfigurateDev and setDevURL to honour the custom prefix. The rest client's cookie manager also has to be reset between tests.